The comments in the button handler still talk about "rollCount", but the field the code actually reads and writes is LudoGame.rolls. Anyone trying to follow how the color buttons set the starting color and the seat-to-color mapping is sent looking for a name that is not there. Bring the comments in line with the real field name.

The handler sets LudoGame.rolls when a button whose f_3 starts with "color" is pressed, for example color0 gives 0. Later it branches on LudoGame.rolls == 0 and the like to fill playerAvatars, the tags and pieceColors for each seat. Two comments explain this but call the value "rollCount": the note that other "color" names leave it unchanged while still locking the buttons below, and the longer note on the c, c+1, c+2, c+3 mod 4 rotation and the two-player case. The comments were probably not updated when the field was named rolls, so a reader who searches for rollCount finds nothing.

I only reword the comments, keeping "rolls c" and "a rolls value outside 0 to 3" so the meaning stays the same. No code, condition or value changes, so behavior is the same and nothing needs a new test. Other files still need a check for leftover mentions of rollCount.